The logging center's layout code has call sites that need foundation's Box, both as a bare modifier-only Box and as its measure policy. Today BoxLayout offers only Row's measure policy. Those callers need the Box entry points from the same class before the screen can build.

BoxLayout is a static holder. Its private constructor stops it being instantiated. Its method a forwards to RowKt.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and the changed mask. Callers elsewhere, probably the logging center's outlined sequences (the new holders for spacers, icons and node ends suggest that), also want a Box with only a modifier and the Box measure policy for an alignment and a propagateMinConstraints flag. BoxLayout has neither entry point yet.

BoxComposable already exposes box and boxMeasurePolicy, so I forward to it rather than calling foundation's Box again here. That keeps one path into Box. I add two static methods and leave a unchanged. I keep the parameter order of the BoxComposable methods so that callers can switch holders without reordering arguments. The changed mask passes through untouched. I still need to check that BoxComposable's signatures take exactly these types, including the fully qualified Modifier. A test should pin down that boxMeasurePolicy honours the alignment and propagateMinConstraints it is given, and that box composes with the modifier alone.